The auto-scrolling banner ViewPager misbehaves in three ways. If a touch ends with a cancel (for example when a parent takes over the gesture), the carousel stays paused for good. Calling start() more than once stacks timers, so paging speeds up. The carousel also keeps ticking after the view leaves the screen, which holds the view in memory and wastes work. It should resume after any gesture, run at exactly one pace, and stop and restart with its window.

In the touch listener, every event sets isPlay to false, and only the ACTION_UP branch sets it back to true. When the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture, isPlay stays false and auto-play never resumes. I'll add an ACTION_CANCEL case that sets isPlay to true. I won't run the click callback there, because a cancelled touch isn't a tap. Separately, sendMess() posts a new delayed message with what equal to start each time it runs. start() says each call starts its own chain, so two calls mean two chains and double-speed paging. Calling handler.removeMessages(start) before posting keeps exactly one pending message, and start() becomes "replace the chain". I'll update that comment to match.

For the lifecycle, I'm overriding onDetachedFromWindow to remove pending start messages, so the handler no longer keeps a detached view alive. onAttachedToWindow restarts the carousel through sendMess(), but only when time is above 0, so a pager that never had start() called doesn't begin scrolling on its own. Because sendMess() now clears first, a detach followed by a reattach can't leave two chains behind. Tests should cover these cases: a cancel resumes play, repeated start() calls keep one message queued, detaching leaves none, and reattaching after start() leaves one.